Settings parsing goes through JsonUtils2, a second JSON helper that sits next to the regular JsonUtils. The same per-section conversion of a raw settings response appears in several places: this converter, SettingManager, ClientPresenter and BaseSettingInfoDarkThemeActivity. Each copy calls JsonUtils2. With two helpers that do the same job, a reader cannot tell which one is meant to be used, and any change to JSON handling has to be made twice. All settings conversion should use the one shared JsonUtils, with the same results for valid, absent and malformed sections.

In convert, every section of SettingOriginalInfo except payChannel and orderSetting is read through result?. and handed to JsonUtils2.fromJson together with the target class. That covers costingMethodSetting, priceDecimalSetting, saleSetting, storeInfo and the rest. The results are then passed positionally into the short form of SettingResultlInfo, without payChannel and orderSetting. The comments rely on two properties of the helper. The first is that a null input, coming from a null result or an absent section, gives a usable value rather than a crash. The second is that a bad string in one section does not stop the other sections from being parsed. Nothing else in this function depends on which helper it calls.

The need is consolidation. SettingManager.buildSettingResult, ClientPresenter.buildSettingResult and toSettingResult in the dark-theme activity all repeat the same block against JsonUtils2. I want every one of them on JsonUtils. I am only switching the helper, not merging the duplicated converters into a single shared function. Merging them would be a larger refactor: SettingManager's variant also parses payChannel and orderSetting and uses the longer constructor, so the copies do not map one-to-one. Keeping the parsing calls otherwise identical keeps the risk small.

The edge cases matter most here. Before switching, I need to check that JsonUtils.fromJson accepts a nullable String and a Class. It must also return a nullable value of that type, because the activity declares types such as CostingMethodSetting?. Its behaviour should match JsonUtils2 on null and on malformed input. If JsonUtils throws where JsonUtils2 returned null, the "each section on its own" promise breaks quietly.

Wherever a file imports JsonUtils2, the import has to point at JsonUtils instead, including this converter. The doc comments that name JsonUtils2 need updating too. Whether JsonUtils2 can then be deleted depends on the remaining callers, so that still needs a look. A test should run convert with a null result and check that it still returns a SettingResultlInfo. It should also feed one malformed section beside valid ones and confirm the valid sections still parse to the same objects as before.